CameraPositionState is typed against names whose meaning is unclear (jv0, nv, hv, kr0) instead of the Google Maps SDK types it actually works with. Callers cannot hand it a real map instance or camera update, and the move-started reason it tracks has no readable definition. The class also has a field and a nested interface both named I, which makes it hard to follow. The camera state should be written in terms of the SDK's own map, camera-update and camera-position types, with the same behaviour as today. It should stay saveable and restorable as before.

Today the class holds six pieces of state. There is a flag, a move-started reason initialised from hv.NO_MOVEMENT_YET, the stored camera position in a field called I, and the attached map in B typed as jv0. It also keeps a pending callback in C and a pending update in S typed as nv. Code(update) locks on the shared Unit monitor. If B is null it parks a callback in C that will apply the update once a map arrives; otherwise it calls map.V(update). The position setter writes I when no map is attached. When a map is attached it calls map.V(kr0.a(value)), and the comment says the stored position is deliberately left unchanged. V(map) attaches a map and applies kr0.a(I.value) first, then runs any pending callback. The companion Saver F saves I.value and rebuilds the state from it.

The problem is that none of those opaque names mean anything to a reader or line up with the Maps SDK. What map.V does and what kr0.a produces are only clear from context: moving the camera, and building an update from a position. I am replacing jv0 with GoogleMap, nv with CameraUpdate, map.V with moveCamera, and kr0.a with CameraUpdateFactory.newCameraPosition. The reason state gets a proper enum in its own file. Its cases are UNKNOWN and NO_MOVEMENT_YET plus the three SDK listener reasons (gesture, API animation, developer animation), each carrying its int code. I am also renaming the position field from I to currentPosition. It currently shares its name with the nested interface I, and expressions like I.value read ambiguously next to a callback type called I.

I am keeping the structure as it is rather than reworking it. The locking on Z, the deferred callback in C, the order in V(map) (stored position first, pending update on top), and the setter's rule of not updating the stored position while a map is attached all stay the same. I could collapse the deferred path by storing the update in S and applying it in V. However, S is never read in the code I am touching, and changing when updates fire would alter behaviour in a change meant only to make the types real. The public method names Code, V and F also stay, so callers do not break.

Edge cases mostly carry over. A second Code call before any map is attached still overwrites the earlier callback in C. The setter with a map attached still moves the camera without touching currentPosition, so a Saver save afterwards returns the older position. I am keeping that as it stands. Every place that calls V(map), Code(update), or reads the reason state still needs a look. Those callers must now pass a GoogleMap and a CameraUpdate rather than the old types, and anything comparing against hv values has to use the new enum.

A test should pin down four things. With no map, Code(update) does not move anything, and attaching a map then calls moveCamera with the stored position before the pending update. With a map attached, setting a position calls moveCamera with newCameraPosition(value) and leaves currentPosition unchanged. The Saver round-trips the stored position. GoogleMap is probably awkward to construct in a unit test, so this likely needs a mock or a fake map.